The solar system view does not build against the project's libGDX setup. Its rendering, input, action and colour code refers to types and members whose names are unclear and do not exist in libGDX. It also uses old names for things on the main screen, the speech bubble and the asset holder. The view should compile and draw the orbit ellipses, planets, sun and name bubble as it does now, using the standard libGDX classes. The hosting screen also needs a way to mark the view as paused and to read that state back.

Right now the view holds a `ja1` as its shape renderer and overrides `draw(wc, float)`. It casts the batch to `DrawContext`, builds a `touchUp` around a `pc0` event, and reads colours off `xh`. Its actions come from `k1`. Inside `drawOrbit` it reaches into raw fields such as `shapeRenderer.w`, `.q`, `.x` and `.v`, calls `p(3, 8)` and `p(0, 2)`, and normalises with a `pn1` whose fields are `q` and `r`. None of these are libGDX API. The rest of the project is moving to real libGDX types, as the other screens show with `TextureAtlas`, `Rectangle` and `AssetManager.load(path, type)`, so this file has to follow.

I map each unclear piece to the libGDX call it plainly behaves like. The renderer becomes `ShapeRenderer`. In `draw`, the matrix comes from `getStage().getCamera().combined` and goes into `setProjectionMatrix`. The renderer then begins in `ShapeType.Line` with `Color.WHITE`, and `shapeRenderer.end()` replaces `r()`. The sprite batch is still ended before this block and begun again after it, as the existing comment requires. In `drawOrbit`, the capacity checks become explicit tests of `getMaxVertices() - getNumVertices()` against 8 or 2, with a `flush()` when there is not enough room. The packed-colour vertex calls become `ImmediateModeRenderer.color(...)` and `vertex(x, y, 0)`. The normal uses a `Vector2` with `nor()`. The sun's spin becomes `Actions.forever(Actions.rotateBy(10, 0.1f, null))`, and the event type becomes `InputEvent`.

The surrounding project names change at the same time. `context.largeScreen` becomes `context.isTablet` in all three places: the margins, the sun size and the depth scale factor. `context.translator` becomes `context.strings`. The bubble type becomes `SpeechBubble`. The atlas lookup becomes `audio.assetsHolder.atlasHolder.findRegion`, and the centring helper becomes `ActorCenterX.of`. The frame time comes from `Gdx.graphics.getDeltaTime()`, which keeps the existing rule of ignoring the `delta` parameter. The bubble uses `Color.PINK` for its background and `Color.WHITE` for its text. White is also what the orbits get, since both uses previously shared the same `xh.e` value. I still need to check that the main screen, `SpeechBubble`, the assets holder and `ActorCenterX` really expose these names, because this file cannot compile on its own.

I prefer the public ShapeRenderer accessors over keeping private-field access through some wrapper class. The accessors are stable, they let the code read as plain libGDX, and the only capacity check I have to reproduce is a simple vertex count. I call `updateMatrices()` after setting the projection. It is redundant, but it is cheap and harmless.

There are edge cases to note. The cast to `SpriteBatch` assumes the stage's batch really is one. A different `Batch` would throw as soon as orbits are visible, so the stage setup needs a look. The `Vector2` allocated per segment only matters on the filled path. The renderer is begun in Line mode, so in practice the two-vertex branch runs. Its color order is now r, g, b, a, which I take to match the old `a, b, c, d` fields.

For the pause, I add a `paused` field defaulting to false, plus `isPause` and `setPause` for the hosting screen to call. Nothing in the view reads it yet, so whether `act` should stop advancing `time` while paused still needs deciding elsewhere. Tests should pin down several things. The orbit drawing should always pair `begin` with `end` and leave the sprite batch begun. The line path should flush when fewer than 2 vertices remain. The pause flag should start false and round-trip through its setter. The sun created by `createPlanet` should carry a repeating rotate action. The bubble should sit centred above the active planet's top edge.